The base screen's default handling of a failed request is not properly covered. The current check borrows the login screen, but that screen has its own error hook, so it does not show what the base screen itself does. The test should use a screen whose hook leaves the loading dialog to the base screen. It should show that the dialog appears while the request is pending and closes once the request fails, with the generic unexpected-error message shown to the user.

Right now the test types a wrong password on LoginActivity, clicks login, and takes the latest dialog from ShadowDialog. It waits for the "Wrong account or password" toast, then asserts the dialog is gone and the activity is not finishing. LoginActivity's hook toasts only for the "phoneloginjson" path. So the login case shows that screen's own message. It is probably not a clean view of the base screen's loading-dialog lifecycle, because the hook may be what hides the dialog. I want the dialog assertions tied to a screen that leaves the dialog entirely to the base class.

SuggestionActivity fits. Its hook leaves the loading dialog to the base screen, and submitting it needs only the text field and the submit button. I keep the login part but without the dialog checks: the toast for wrong credentials and the activity not finishing still say something about LoginActivity. Then I log in as the seed user, build SuggestionActivity, and stop CloudServer so the submit fails at the transport level instead of getting a server reply. I set the text to "Hello", click submit, assert the latest dialog is showing, and wait for the toast matching R.string.unexcept_error. Then the dialog must no longer be showing.

One edge case: CloudServer must be stopped after the activity is set up, so that any request made on setup still works and only the submit fails. The expected message is read with getString instead of being hard-coded, so the test follows the resource. I need imports for SuggestionActivity and server.CloudServer. ServerRule probably restarts or resets the server between tests, but that still needs checking.